DefectiveBoxDetailsFragment2 refers to the nullability annotations, the JSON library, the image loader and the fragment animation helper by short, unclear names such as h0, i0, o_2, f_2, b_2, e_2 and d_2, along with one-letter method calls. Nobody can tell what the code does without tracing each name, and it does not line up with the public APIs of the libraries the project uses. The fragment should call these libraries by their published names and behave exactly as it does today, so that it reads plainly, builds against the real libraries, and matches the other fragments being cleaned up the same way.

Today the fragment annotates onCreateView and onViewCreated with @h0 and @i0. It builds the request for getDefectiveBoxDetails by creating an o_2 and calling T("edit_id", edit_id). When the status is 1 it turns body.getObject() into a string with f_2.z and parses that string into DefectiveBoxDetailsResponce with f_2.n. loadOldBoxImage chains b_2.G(getActivity()).l(url).D1(...).h1(...) into an anonymous e_2<Drawable> that overrides G0, I0 and E0. onCreateAnimation returns d_2.c with 3 or 4 and 200L. From how they are used, these names plainly mean the androidx nullability annotations, Gson's JsonObject and Gson, Glide with a CustomTarget and Transition, and MoveAnimation from the fragment-animations library. The code just doesn't say so.

That is the core problem. The names fit no public API, so the file probably won't compile against the real dependencies. @Override on methods like G0 gives no real check that the callbacks line up with the library's target class. I'll map each name to its real counterpart by matching call shape and argument types. h0 becomes NonNull and i0 becomes Nullable. T becomes addProperty, z becomes toJson and n becomes fromJson. G, l, D1 and h1 become with, load, thumbnail and into. G0, I0 and E0 become onLoadFailed, onLoadCleared and onResourceReady, and c becomes create. I could wrap these in local helper classes to keep the short names, but that just adds another layer to decode and doesn't fix the mismatch with the libraries. Using the real names directly is the honest fix.

Behaviour has to stay identical. The request still carries one edit_id property. Parsing still goes through a JSON string round trip before fromJson. The status == 1 branch is untouched. The thumbnail request still loads the same URL. imageLoader still becomes visible at the start of loadOldBoxImage and is hidden only once a drawable is set in onResourceReady. Both the failure and cleared callbacks still show R.drawable.no_image_found, and onLoadFailed still calls super first. The enter/exit animations keep their arguments of 3 and 4 with 200 ms. The comment in onViewCreated about calling it before loadDetails stays as it is.

There is one naming wrinkle. The old code spelled out d.b.a.u.m.f_2 in full because f_2 was already taken by the JSON parser. Once the parser is Gson, there's no clash. I'll still write Transition with its full package name in the onResourceReady signature to keep the imports limited to what the rest of the file needs. The comment in loadOldBoxImage that says "only in E0" also has to change to name onResourceReady, or it will point at nothing.

This belongs with the other fragments getting the same treatment. CashDepositDetailsFragment, RalraRiaFragment and EvbeToListFragment use the same short names for annotations, JsonObject, Gson, CustomTarget and MoveAnimation. The mapping has to be the same everywhere. In EvbeToListFragment the integer variant S maps to addProperty too, since JsonObject overloads it for numbers. I still need to check that the Glide, Gson and fragment-animations dependencies are declared in the build, so the real names resolve.

For tests, the first check is that the module compiles with @Override working on the Glide callbacks. After that, a fragment test with a stubbed API client should confirm a few things: a status 1 response fills the detail fields and a reportHashId, and a failed image load leaves the no_image_found drawable in place with the loader still visible. It should also confirm that onCreateAnimation returns a non-null animation for both enter and exit.